Every server-backed test class logs in at the stub server and pulls the farm's reference data, but each does it with its own copied helper. The copies have drifted apart. Some record a completed sync on the stored user and some do not. Some sync permissions and some do not. Some sync only part of the reference lists, in a different order. Other tests borrow a helper from an unrelated test class. I want one shared way to log in and one shared way to load the reference data, so every test starts from the same app state and a fix lands everywhere at once.

Right now ServerTest starts the stub server and points Var.urlPrimary at it, but has no login helper. Each subclass repeats the login itself. It posts credentials to api/v1/user_token, builds a Usuario with the jwt as authorization, saves it and writes it to DataShared under "user". HomeTest sets atualizacoes to 1 and FinanceTest does not. ActivityTest's loadFarm runs eleven ModuleSync steps, and ActivityFillTest calls it too, although it extends ServerTest rather than ActivityTest. FinanceTest's syncReference runs only six of them. PlannedActivityTest's syncFarm leaves out syncPermissions and mixes syncAreas and syncActivities into the middle. SubKindPathTest calls HomeTest.login(), so one test class depends on another.

I'll put a protected static login() and syncReferenceData() on ServerTest. Every test already extends it and already uses app(), so the Context parameter of loadFarm isn't needed. Making ActivityTest or HomeTest the official source would keep the cross-class coupling that SubKindPathTest already shows. login() returns the user, as HomeTest's did, and sets atualizacoes to 1, because the stored user should look like one that has synced once. syncReferenceData() logs in and runs all the reference steps except areas and activities. PlannedActivityTest then adds those two on top.

That choice changes behaviour in a few places, and I need to check them. FinanceTest's users now carry atualizacoes 1 and also get categories, forms, sub-kinds, permissions and operational units. PlannedActivityTest now syncs permissions, and it runs areas and activities after everything else rather than between the other steps. I think activities only need the reference tables filled first, so the later order should be fine. Still, I need to look at whether syncAreas or syncActivities reads anything the old order had already set up. Then I delete the old helpers and their now-unused imports in each class. No new test is needed. The existing suites are the check, and if the Finance, Planned, Activity, Home and SubKind tests pass unchanged, the shared state is equivalent.